In ShowImagesClickListener, the click handler builds its intent in a local named `intent2`. The name is unclear and suggests some earlier intent that does not exist. The variable should get a descriptive name so the code reads clearly. The viewer must open exactly as it does now.

When any view is tapped, onClick builds an Intent for ShowMoreImageActivity from outer.context. It puts "index" as 0, "type" as 1 and "img" as outer.imageList, then calls outer.startActivity. The comment above says it always opens the viewer at index 0 with type 1, whichever view was tapped. The only problem is the local name `intent2`: there is no first intent, so the "2" misleads the reader. I'm renaming it to `viewerIntent`, since it launches the image viewer.

This is a rename inside one method, so the target class, the extra keys and values, and the startActivity call stay exactly the same. The comment still holds. Nothing outside the method refers to the local, so no other code needs to change. A test, if one exists, should confirm that a click starts ShowMoreImageActivity with index 0, type 1 and the imageList under "img". That behaviour should be unchanged.